The device file upload test keeps a field for the home activity's controller only so tearDown can destroy it. This adds state and cleanup the test does not seem to need, and it does not say why the home screen is started at all. The test should be simpler and explain the activity's role.

Right now the test builds MainActivity with Robolectric, stores the ActivityController in the field `home`, and tearDown calls `home.destroy()` when it is non-null. The test never uses `home` after setup. The activity only has to be running so the app can receive the watch's files after `WatchTransfer.connect()`. The field and the null check are bookkeeping around a teardown step whose value is unclear. Robolectric probably resets the activity state between tests anyway, and I should check that before dropping the destroy call.

I will build and set up the activity inline, drop the field, and drop the `destroy()` call in tearDown. I will also drop the `ActivityController` import, which nothing else needs. A short comment will say the activity is the home where the watch's files arrive. tearDown still restores `XJKApplication.enableEncypt` and calls `WatchTransfer.disconnect()`, and those stay. The test's assertions do not change. It should still pass in isolation and alongside other tests in the class, which shows that not destroying the activity leaves no state behind that other tests depend on.